On the return-shift approval list screen, refused responses with a nonzero error code still reach the screen's observer, and the activity has to filter them out and toast the message itself. Only successful pages should reach the list, with the server's refusal message still shown to the user.

Right now ApprovalReturnShiftViewModel publishes every parsed response through setLiveData and calls finishWithResultOk, whatever errCode says. Its comment says so directly: only thrown errors show a toast. As a result, ApprovalReturnShiftActivity's observer starts with its own errCode check. On a nonzero code it calls ToastUtils.showShort(rsp.getErrMsg()) and returns early, before the page == 1 clearing of applications. That puts error handling in the view layer, and any other observer of this live data would have to repeat it. I also don't like the refusal being marked as an OK result.

I'm moving the check into the view model's subscribe callback. An errCode of 0 finishes OK and sets the live data. Any other code calls showToast(response.getErrMsg()) and publishes nothing. The activity's guard and the ToastUtils import then go away, and its observer can assume success. On a refusal, the list stays as it was, applications is not cleared, and doFinally still calls finish. A test should pin down two things. A nonzero errCode toasts the message, emits no live data and doesn't clear the list. A zero code still loads and replaces page 1.